The phone-state receiver that answers, recalls and routes calls checks Android versions against bare integers such as 20, 21, 22, 23, 25 and 28. It also builds the pickup intent's flags from raw decimal numbers. A reader cannot tell which release or which flag each number means without looking it up, and a mistyped value would go unnoticed. Each check and flag should name the platform release or intent flag it means. Behaviour on every API level must stay exactly as it is today. Nearby code that uses raw dialog and Binder numbers should read the same way.

The receiver decides a lot by API level. answerPhoneHeadsethook returns early at 23 and up. From 20 up it starts AcceptCallActivity with a flag sum written as 268435456 | 8388608 | 32768. getCallAudioState builds a CallAudioState only above 22. The headset check uses the old AudioManager queries below 23, and setSystemAudioState routes to the speaker from 23 up. The off-hook branch sets user_answer from 21 and starts a ProcessKiller between 20 and 22. The recall path splits on above 25 and on 28 or higher, and the other branch on above 20. The media-session path starts at 23. None of these numbers says which release it stands for, so the intent of each gate lives only in the reader's memory.

My plan is a strictly mechanical swap to the Build.VERSION_CODES names: 20 is KITKAT_WATCH, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 25 N_MR1, 28 P. The three intent flags are 0x10000000, 0x00800000 and 0x8000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_CLEAR_TASK, so I write them by name. These are compile-time constants with the same values, so the compiled comparisons do not change.

I am tempted to tidy the operators too, for example turning "> 22" into ">= M" or "> 20" into ">= LOLLIPOP". I won't do that here. Each rewrite is equivalent only if I get the boundary right, and mixing such rewrites into a naming pass makes the change harder to check. Keeping every operator exactly as it is means each line can be verified by matching one number to one constant. For the same reason, the klpr test keeps its non-short-circuit & between the two conditions. Only its operands get names. Reshaping that logic is a separate change.

The boundaries I most want to keep straight are the strict ones. "> LOLLIPOP_MR1" in getCallAudioState still means 23 and up, which matches its comment that the null is only returned where it is never dereferenced. "> N_MR1" still means 26 and up. "> KITKAT_WATCH" in the non-recall branch still means 21 and up. That is one level higher than the ">= KITKAT_WATCH" gate in answerPhoneHeadsethook, and I leave that difference alone.

The same idea applies to code outside this receiver. In Edit_blist, getButton(-2) should name DialogInterface.BUTTON_NEGATIVE. In RemoteStub, the 0xFFFFFF bound is IBinder.LAST_CALL_TRANSACTION, and the existing comment about codes up to 0xFFFFFF still fits it. In RemoteProxy, the oneway transact flag 1 is IBinder.FLAG_ONEWAY, so the comment explaining that number can shrink to the reason no reply parcel is needed. Each of those files needs the right import. I should also confirm that the project's compile SDK defines every constant I use, which it probably does since it already calls API 28 telecom methods.

Since nothing should behave differently, a test should pin down equivalence rather than new behaviour. For each gate, a Robolectric-style run at the API levels on either side of the boundary should take the same branches as before: 19, 20, 21, 22, 23, 25, 26, 27 and 28. That means AcceptCallActivity starts only from 20 through 22, and getCallAudioState returns null at 22 and a speaker state at 23. The pickup intent's flags should equal the old combined integer. The Binder stub should still enforce the interface token for codes up to 0xFFFFFF and defer to Binder above it.